When the PC home loads for the first time from its preset layout, the desktop comes up wrong. The preset gives items but no pages, so the workspace binds without the pages those items sit on and they never appear. The PC load also skips setup that the phone's loader does: the PC grid size, the PC favorites and page tables, and each user's quiet mode, which the item policies read. Folder contents may not go through the PC item rules either. The PC desktop should load a preset, or existing data, as completely and correctly as the phone home does.

The PC workspace load in PcLoaderTask is short. It returns if there are no callbacks, clears the background screen order from PcLauncherModel, and refills it from PcModelWriter.loadWorkspaceScreensDb for the PC launcher type. It then posts startBinding and queries the PC policy's content URI. Each row goes through a LoaderCursor and getPcItemLoadPolicy, with the loop stopping if mIsPcStopped is set. That is the whole PC path. It never checks that the PC favorites and screens tables exist, never tells PcModelWriter the PC grid's cell counts, and never fills the quiet-mode map in mPcBgDataModel that the load policies consult.

The visible symptom comes from the preset case. A preset writes favorites rows but no page rows, so the screens list is empty or too short. Items on pages that are not in the order never get bound. The phone loader handles this by deriving the pages from the items when the provider says screens should come from the favorites table. I want the same here, so I will gate on getLauncherProvider().isLoadScreenFromFavoriateTable for the PC type. I will query Max(screen) over the desktop container (-100, through SqlUtil.getContainerQueryString) on PcModelWriter.getContentUri(). If maxScreenId + 1 exceeds the current count, I rebuild the list as 0 through maxScreenId and persist it with PcModelWriter.updateWorkspaceScreenOrder. This has to happen before the list is copied into boundScreens and posted to the UI. If there are no desktop items, the aggregate probably comes back null, and getLong then reads it as 0, which gives a single page. That is acceptable. When the stored list is already at least as long as the items need, it is left alone.

Before any of that, I will run the setup the phone loader does, in this order. First I fetch PcCellNumCalculator's X and Y and pass them to PcModelWriter.updateWorkspaceLayoutCells, so placement uses the PC grid. Then I call the database helper's checkNormalFavoritesTable and checkWorkspaceScreenTable for the PC type. Finally I build the quiet-mode map. For that I clear it, then for each profile from UserManagerCompat I store the serial number from UserInfoCache mapped to isQuietModeEnabled. Clearing first keeps stale profiles from a previous load out of the map.

I also want folder contents to follow the PC rules. The base LoaderTask exposes loadHotseatAndDeskTop(cursor, context, occupied), and I suspect the folder load policy calls it for a folder's rows. If I leave it alone, those rows go through the phone's policies. So I will override it with the PC loop: a LoaderCursor over the given cursor, getPcItemLoadPolicy per row, honouring mIsPcStopped. The main desktop query then calls this override instead of carrying its own copy of the loop. Which callers actually reach this method through the PC task is still worth a look, but the override is harmless if it is only used for the desktop.

I am matching the phone loader step by step rather than reworking the base class. The PC path already keeps its own bg model, writer and launcher type, so a shared refactor would mean threading the type through much more code.

A test should go through the real host path. That means installing the productive split, binding PcHomeService with a display id, launching the activity the app starts, and waiting for the PC loader. It should then check that a preset item on a page beyond 0 is bound, and that the persisted screen order covers every page up to the highest desktop item. It should also check that folder children load, and that a quiet-mode profile is reflected in how its items load.